In the My Music screen, video entries are treated like songs. Tapping one sends it to the music service as audio, when it should open the app's video player. Paid videos that have not been bought should not open at all; the user should see a message with the price instead. There is a second problem. When a refresh returns no items, for example after every entry on a tab is removed, the old rows stay on screen because nothing replaces them. An empty first page should clear the list.

Today the list is built in showData. Each server item becomes a PlaySongBean with fields like lyric, is_buy and price, and nothing records whether the item is a video. The item click listener has two branches. In edit mode it toggles selection. Otherwise it checks that the music binder exists and starts playback. A video row therefore goes down the audio path. The item's category field appears to carry the distinction, and I read a value of 2 as video. So the mapping loop is the place to set is_video on PlaySongBean, using StringUtils.toInt(bl.category) == 2. StringUtils is already imported there, and toInt probably handles a null or odd category without throwing, but I need to confirm that.

In the click handler, the video check has to come before the binder-null early return. Opening a video should not depend on the music service being bound. The video branch goes into its own openVideo helper so the listener stays readable. That helper returns early with a toast showing the price when the item is paid and not bought. Otherwise it pauses the music binder if there is one, so audio and video don't play over each other. It then starts VideoPlayActivity with url, title, cover and author in a Bundle. The key names videoUrl, videoTitle, videoCover and videoAuthor have to match what VideoPlayActivity reads, so I need to check them against that activity. The bundle also needs the android.os.Bundle import in this file.

The empty-list bug comes from the response handler. It wraps showData in response.data?.list?.let, so a null list skips showData entirely. On page 1 that leaves the previous rows in place, which is visible right after a delete or a tab switch. An alternative is to clear the adapter explicitly in the null case. Passing response.data?.list.orEmpty() to showData is simpler and keeps one code path. showData already branches between replacing and appending, so an empty first page clears the list and an empty later page appends nothing. srlComplete still uses the same no-more-data condition.

The adapter's surface is also changing. Edit mode becomes a settable isEdit property instead of isEdit()/setEdit(), and the selected ids come from getSelectIds() rather than a selectIds property. I update every call site: the item click listener, the title-bar toggle, both tab handlers, the delete guard and the ConfirmDialog callback. The behaviour stays the same. Leaving edit mode on a tab switch still resets the title text and hides rlEdit. I'll also check that PlaySongBean actually has is_video, is_needmoney and the other fields I read.

Edge cases to keep in mind. A video row tapped in edit mode should still just toggle selection, and it does, because the edit check comes first. Since the video branch returns before playback, video items never enter the play queue. If the binder is null when a video opens, the safe call skips the pause and the video still opens. A category that isn't 2 maps to is_video 0 and keeps the old behaviour.

Tests, in the Robolectric MyMusicActivityTest, should pin these down. Tapping a category-2 row starts VideoPlayActivity with the expected extras and pauses nothing broken. Tapping an unpaid paid video shows the price toast and starts nothing. Tapping an ordinary song still goes to the player. Deleting the last collected items and refreshing leaves zero rows instead of the stale ones. The edit-mode toggle and delete-with-empty-selection toast still work against the adapter's new API.